The view-binding classes for several screens, including the search, royal-audience, lottery-record, recruit-centre and register/find-password screens, call the binding helpers and override the debounced click callback through short, unclear single-letter names. One binding even mixes these with a descriptive helper for the same kind of lookup. All of them should use the readable helper and callback names consistently, so the bindings are easy to read and line up with the helper class.

Right now each binding's constructor fills its target's fields by calling `Utils.b` for a typed lookup and, everywhere except `SearchMainFragment_ViewBinding`, `Utils.a` for an untyped one. It calls `Utils.c` to cast an already-found clickable view. Each `DebouncingOnClickListener` overrides a method named `a`. In `SearchMainFragment_ViewBinding` the clickable view is already fetched with `Utils.findRequiredView`, so this one file mixes both naming styles. The single-letter names hide which call only finds a view and which one also casts it. They probably also need checking against what `Utils` and `DebouncingOnClickListener` actually declare. If the listener's abstract method is `doClick`, an override named `a` would not be the callback that fires.

I am renaming in place rather than restructuring. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` (including the untyped `mNoDataPanel` lookup), `c` becomes `castView`, and the override becomes `doClick`. Arguments, the ids, the "field '…'" description strings, the order of lookups and the stored view fields such as `tvHistoryClearView` kept for unbind all stay exactly as they are. Every binding class using the old names has to be updated the same way, beyond the ones I am touching here. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that clicking a bound view reaches `onViewClicked`, or the matching handler, with the correct argument.